Continuing a saved game leaves the companion and the pets with no stats at all, because saves don't store them and only the new-game path sets them up. A continued game should start with the same companion and pets a new game gets, instead of empty or broken values.

Right now the companion's attributes, hp, mp, exp, expMax and the petStats table are only assigned inside MenuScreen's new-game setup. Loading a save probably skips that code, and the save itself keeps neither the companion nor the pets. So after a continue, MapData's static fields stay at Java defaults: zeros and a null petStats. Any code that indexes petStats would probably throw. I could copy the same block into the load path, but then two copies of the starting values would drift apart.

I'll move the block into one method on MapData, call it from the new-game setup, and also call it from a static initializer so the defaults exist before any load happens. The initializer calls recalculate(), so recalculate must not depend on state that isn't ready during class init; that still needs a look. A test should check that, after loading a save, petStats is non-null and the companion's values match a fresh game.